The user editor no longer builds against the current framework and user-admin APIs. Several calls it relies on have been renamed or reshaped: property storage, modal dialog results, edit controls, property visibility and resolution checks, the double-list item hook, the activation mail sender and logging out. The editor needs to be brought in line with these APIs so the module compiles again. Behaviour must stay as it is: saving and resetting per-user properties, the access-data and language prompts, the role list, activation mails, and logging out after a user anonymises their own account.

The editor still calls the older forms of several APIs. Property changes go through UserProperty.save, and inheritance resets go through UserProperty.delete. Modal windows are treated as returning a boolean: the access-mail comment window uses it as an if condition, and the language chooser negates it. Controls are built with AttributeFormatter.createEditControl. Visibility of read-only properties is read through property.isVisible(), and editability of a resolved value through resolvedValue.isEditable(). The role list overrides configureItem with an ItemPresentation and calls setDisplayText. Activation mails go through ActivationInfoMailSettings.sendActivationMail. Anonymising yourself ends with UserAdminDatabase2.getSessionManager().logout(userId). None of these fit the current signatures any more, so the file fails to compile. The other user-admin classes are being moved to the same names in this pass, so this is a coordinated rename and not a redesign.

Most of it is a straight swap. For storage I use UserProperty.updateProperty and UserProperty.deleteProperty with the same arguments. UserImport uses UserProperty.updateProperty the same way, with the same arguments its setValue call took, and OrganisationEditor uses PropertyAssignment.updateProperty with the arguments its save call took. Edit controls come from AttributeFormatter.createDisplayControl, which OrganisationEditor also now uses for editable values. For the role list I override configureItem with DoubleListSelection.ListItem and call addText. CronJobEditor makes the same move, so that is the current hook. The mail call becomes sendActivationInfoMail, with the config, language code, user name and e-mail arguments unchanged.

The modal result needs more care, because showModal now returns a ModalResult and not a boolean. Only an explicit OK should count as confirmation. So the comment window sends the access mail only when the result equals ModalResult.OK. The language chooser is marked cancelled whenever the result is not OK. This matches PasswordChangeDialog, which compares against ModalResult.OK. Closing a window any other way than OK counts as cancel, which is what the old false meant. The ModalResult import has to be resolvable here as well, so I need to check that the file imports it.

Two accessor renames carry meaning, so I check them against the comments. The "can see" flag is now property.isShowReadOnly(), which fits the comment that non-changeable properties only show when they are visible. A property is still skipped only when it can neither be changed nor seen. The flag that enables the value control and the inheritance checkbox is now resolvedValue.isResolved(). OrganisationEditor likewise drives setEnabled from a resolved flag. When the value is not resolved, both controls stay disabled and no change listener is attached, as before. The BLOB branch that casts getValue() to byte[] does not change.

For self-anonymisation I call LoginHelper.logout(UserAdministrationEvent.LOGOUT), which needs imports for LoginHelper and UserAdministrationEvent. This branch only runs when userId equals currentUserId, so logging out the current session is the same as before. Passing the LOGOUT event probably also lets the logout be recorded. The message and the userAnonymized event still fire before the logout, in the same order.

A test should cover these paths. Cancelling the access-mail comment window must not send the mail, and OK must send it. Cancelling the language chooser must mark the save as cancelled and skip the activation mail. Resetting a property to inherited must delete the stored value, and editing it must update it. A property that is neither changeable nor shown read-only must not appear. Anonymising your own account must show the message, fire userAnonymized and end your session, while anonymising another user only closes the window.